ReloadOnActivityHandler and its sibling handlers check for null through a helper, `i.f` from `t1.v.c`, whose purpose is unclear. They also extend a raw `Lambda`. They should use the standard Kotlin runtime null check and a properly typed `Lambda`. The reload behaviour and the null rejection must stay exactly as they are.

Today `invoke` passes the incoming `TrainingActivityItem` to `i.f(trainingActivityItem, "it")`, then calls `presenter.reload()` and returns `Unit.INSTANCE`. The item's content is never read. The comment in `invoke` says a null item still throws, so the check is the only use of the argument and I need to keep it. I won't delete it just because the value is ignored. The class already depends on `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Swapping in `Intrinsics.checkParameterIsNotNull` with the same "it" name keeps the guard without relying on the unclear helper. Making the superclass `Lambda<Unit>` matches the `Function1<TrainingActivityItem, Unit>` return type.

The same pattern appears in the refresh, reset, filter, mapper, count and sync handlers, so they should all change together. Any remaining users of `t1.v.c.i` elsewhere still need a look. A test should pin down two things. A non-null item calls `reload()` once and returns `Unit.INSTANCE`. A null item throws before `reload()` is reached.